The square card in the audio list does not come out square: with a fixed width and an open-ended height, as in a scrolling list, it keeps whatever height its content gives. It should be exactly as tall as it is wide there.

Right now `onMeasure` in `SquareCardView` compares `widthMeasureSpec` and `ignoredHeightMeasureSpec` as raw packed ints, so the mode bits take part in the comparison. In a list the width usually comes as EXACTLY and the height as UNSPECIFIED. The UNSPECIFIED mode bits are zero, so the width spec wins the comparison. The code then takes the branch that keeps the given height, and the card is never squared. Since the AT_MOST mode sets the sign bit, the outcome for that mode is just as arbitrary. The comparison is meaningless once the modes differ.

I'll compare `MeasureSpec.getSize` of both specs. I'll keep the given height only when the height is bounded and smaller than the width. Otherwise, and whenever the height is UNSPECIFIED, I'll fall back to the width spec for both sides. An UNSPECIFIED height carries no real size, so it must not count as "smaller". When the sizes are equal the card goes square, which gives the same size either way. A Robolectric test should measure a card with an EXACTLY 300 width and an UNSPECIFIED height and check that `measuredHeight` is 300.